Several branches of the `MediaSessionTask` dispatcher use local and parameter names that mislead the reader. The case-3 constructor calls its callbacks "promise" and "imageCache". The draw branch calls a build-info argument "logger". The connect branch is full of names like "this$1", "stub" and "cButtonPendingIntent" that describe the wrong things. There are also a few expressions that do nothing. Reviewing this class, or changing the connect and queue logic safely, is slow and error-prone. I want the file to read clearly, with names matching what each value is, and with no change in behaviour.

`MediaSessionTask` is one `Runnable` that switches on `type` and unpacks four untyped slots, `arg1` to `arg4`, into locals. The logic in each case is fine. The trouble is that the locals often claim to be something else. In case 6, the `SessionImpl` is called `stub` and the `ControllerRegistry` is `this$2`. The connection record is `token`, and the values passed to `ConnectionState` carry names like `cSessionExtras`, `sessionActivity` and `playerWrapperSessionInfo`. Those names hold command buttons, media buttons and session commands. Someone checking the order of the `ConnectionState` arguments cannot tell from the names whether they line up. Case 1 casts `arg4` to `M_2` and calls it `logger`, although it is handed to the first-draw registration as a build-info dependency. The case-3 constructor names its two `Callback`s `promise` and `imageCache`, which hides that they are the success and error callbacks passed on to `ImageStoreManager.a`.

I will rename things and not restructure them. Splitting the switch into separate task classes is tempting, but other code probably builds these tasks through the existing constructors and type codes, and that is a larger change than this needs. So each case keeps its body and only its names change. Case 6 gets `sessionStub`, `session`, `controllerRegistry`, `connection` and `connectionState`, and the arguments become `customLayout`, `commandButtons`, `mediaButtons`, `sessionCommands`, `playerCommandsFromSession` and `playerCommandsFromPlayer`. Cases 7 and default get `taskSession` and `eventSession`. Case 4 gets `registry`, and its comment about the lock gets the new name too.

Some expressions add only noise, and I will remove them where they clearly have no effect. `finalBitmap = bitmap != null ? bitmap : null` is just `bitmap`. The `Object lock = LogUtil.LOCK` temporary can become `synchronized (LogUtil.LOCK)`. The single-use `emptyClosure` cast and the `sessionPlayerStateExtras` temporary can be inlined. `new Bundle(tokenInfo.extras)` still makes a copy, so the comment about keeping the bundles separate still holds.

The one edge I need to check is the `QueueItem` id, `i == -1 ? -1L : i`. `i` is the index into `pendingOutput`, so it probably starts at zero and never reaches -1, which would make plain `i` identical. I still need to confirm the loop bounds before I drop the branch. In case 1, the registration call needs to go through `FirstDrawDoneListener.registerForNextDraw`. That class lives elsewhere and nothing there changes, so I have to confirm it has that exact signature and is the same entry point the current call reaches. If it is not, this stops being a rename.

The control flow has to stay exactly as it is. In case 6, the `break` statements inside the `try` still leave `shouldAccept` false, so the `finally` block still calls `CallbackUtils.disconnect(callback)`. The repeated-request warning still falls through to `addController`. The released check still runs both before `onConnect` and again before replying. In case 7, every path must still complete `resultFuture`. In case 4, the test of `transmit` and the call to `runCommand` must stay under the same lock.

Tests should pin behaviour, not names:
- **Case 4:** the command is skipped and `result` is set when `transmit` is already true.
- **Case 5:** a null bitmap reaches the description as null. An empty media ID becomes null. Queue item ids equal their list positions.
- **Case 6:** `onConnected` is never called and the callback is disconnected when the session is released, and likewise when the connection record is missing.
- **Case 7:** a released session yields a null result, and a throwing consumer yields that exception.